The licence screen fragment still calls the common library through short, meaningless names. The debug logging goes through `j.b`, and the e-token is read through a fully qualified `e.b.d.b(context).c()` chain. Nobody can tell from this code what is logged or where the token comes from. The fragment should use the library's descriptively named logger and token-info manager, the way the other SNS fragments are being moved over. The screen's behaviour must not change.

Today `LicenceFragment` logs "onCreateExec" and "onCreateViewExec" through `j.b`. It gets the e-token it displays from `jp.co.solnevan.mtl.cameran.common.android.e.b.d.b(context).c()`. Neither name says what it does. The same sweep is already replacing these calls in `SnsMoreMenuFragment`, `SnsSettingsAccountMenuFragment` and `SnsMailAddressLoginFragment`. Their `j.b` calls become `Logger.debug`, and their `e.b.d` imports give way to `CommonTokenInfoManager`. I'll follow that pattern here so the codebase speaks one vocabulary.

The switch is to `Logger.debug` for the two log calls and `CommonTokenInfoManager.getInstance(context).getEToken()` for the token. It only works if these are the same singleton and getter under clearer names. I want to confirm that in the common library before relying on it, rather than assuming it. The token formatting stays untouched. A 16-character token is shown in four groups of four separated by hyphens, and a null token or any other length hides the view. This code depends on whatever `getEToken()` returns, so null must still come back as null and not as an empty string.

I'll also remove the old `g.j` import and add the imports for the new names. A test should pin the display: "ABCDEFGHIJKLMNOP" renders as "ABCD-EFGH-IJKL-MNOP", and a null or wrong-length token hides `txtEtoken`.